On the main screen, turning the device makes the model keep the old screen's buttons alongside the new ones, so selection logic works on stale views. A failure from the card store, such as an unreadable deck, also crashes the app through RxJava's uncaught-error path instead of just being logged. Both should leave the screen usable.

In onCreate the activity adds btnCanine, btnAvian, btnFeline and the other buttons to model.speciesButtons and model.modeButtons. The view model survives recreation, so after a rotation those lists hold both the dead views and the new ones. Clearing both lists before adding is the simplest fix, because the lists are meant to mirror the current layout. Two streams end in a bare subscribe(). In RxJava 2, a subscribe with no error consumer sends any onError to the plugin error handler as OnErrorNotImplementedException, which crashes the app by default. The doOnError calls only log and do not handle the error.

Passing empty onComplete/onSuccess and onError lambdas keeps the existing doOnError/doOnComplete logging while marking the error as handled. I am not removing those side-effect operators. The tests need to pin down two things. First, after recreate, the model's speciesButtons plus modeButtons equal exactly the new activity's seven buttons in order. Second, with a repo that fails getCards and check, a tap through canine, random and start sends nothing to RxJavaPlugins' handler and starts no activity.